The product details v2 screen, meaning HPProductDetailsV2Activity and its HPProductDetailsV2Fragment, is being brought into the app. Its layouts, activity_product_details_v2 and fragment_product_details, have generated binding classes, but the app's central data binding mapper knows nothing about them. Inflating either layout through DataBindingUtil therefore cannot give back the right binding. The v2 activity page and the v2 fragment page need to be recognised by the mapper and bound the same way the existing v1 product details layouts are, so the new screen can open without crashing.

Right now DataBinderMapperImpl registers the catalogue's v1 product details layouts in block 17. That block holds local ids 851 to 870, and only three of them are used: hp_product_details as 851, product_image as 852 and product_big_image as 853. There are three places that have to agree for a layout to bind. The first is layoutIdsByConstant, which maps an R.layout value to a local id. The second is the switch in createBindings851To870, which checks the view's tag and builds the concrete binding. The third is layoutIdsByTag, which maps the tag string back to the layout. Neither activity_product_details_v2 nor fragment_product_details appears in any of them, so a lookup for either layout can't land on its binding.

The cleanest fix is to put the two v2 layouts in the block that already exists for product details. Ids 854 and 855 are the next free slots after 853, and they sit inside the 851–870 range that case 17 routes to createBindings851To870. Because of that, the dispatch switch needs no change. Creating a new block would mean adding a new case and range arithmetic for just two layouts, and it would also split related screens apart. The only thing that changes in the comments on block 17 and on createBindings851To870 is the wording: they will say "v1 and v2" so they still describe what the block holds.

In the new cases I'll follow the existing pattern exactly. Each one compares the tag to "layout/activity_product_details_v2_0" or "layout/fragment_product_details_0". On a match it returns new ActivityProductDetailsV2Binding or FragmentProductDetailsBinding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. The tag strings must match what the binding classes set as their root tag, and the class names must match the generated classes in com.elsavo.app.databinding. The activity binding has only a container FrameLayout. The fragment binding has the toolbar, the media pager, the lists and the bottom bar views, and neither binding declares variables.

As for edge cases, both layouts carry only the _0 tag here, so no landscape or other qualified variant needs its own branch. If a qualified variant ever appears, it will need its own tag check. I also need to confirm that ids 854 and 855 aren't already used somewhere else in the mapper, and that the two layout names don't clash with existing entries in layoutIdsByTag. The fragment also moves and picks up new imports, such as FileUtils and DampedCosineInterpolator, so those other files still need a look to make sure they compile. This mapper, though, only depends on the binding classes and the R.layout constants.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type, with container and views such as mediaVp, listRv and addToCartView not null. A second check should confirm that getLayoutId returns the right layout for each tag string. A third should confirm that a view with a mismatched tag produces the "invalid" IllegalArgumentException and not a silent null.